Refreshing the product list for a position wipes out the cached products whenever the cloud call fails. This happens both when the server reports failure and when it can't be reached. A failed refresh should leave the last known products in place, the same way positions already behave, so the reception screen keeps showing them.

In CloudUtils.getProductList the call to FacilityReserveUtils.saveProductList sits after the whole request/parse block, outside the try. It therefore runs on every path, including ones where the response was not successful or the request threw. In those cases productList is whatever it was initialised to, probably empty, and that overwrites the good cached list for the position. The fix is to move the save inside the success branch, right after the loop that fills productList. That way only a parsed, successful response replaces the cache. I could add a guard that skips saving empty lists, but that would wrongly keep stale data when the server legitimately returns zero products. Keying on success is the right condition.

The existing failedFetchKeepsCachedLists test only covers positions, so I extend it. After a successful fetch for client and position "1", the cache should hold 2 products. Then I check two failure paths. One uses an unknown client, which the stub probably answers with a false result. The other points facilityReserve_cloudUrl at an unreachable address. In both, the product cache must still hold 2 entries, and after the unreachable fetch positions must still hold 1.